The refund PIN dialog has no PIN pad presenter of its own. Issuing a refund that needs a PIN should show a PIN pad in the dialog, with the star line above it. Key entries should go to the refund flow's PIN listener, not to some other flow's.

Right now RefundPinDialogModule provides only the PinPresenter.PinListener, which it takes from IssueRefundScopeRunner.getPinListener(). It provides no PinPresenter and no StarGroupMessagePresenter. So the dialog's PIN pad has nothing in this module to build its presenter. It probably has to lean on a binding from elsewhere in the graph, and that binding may not be tied to the refund listener. I'll add two @Provides methods. One gives a new StarGroupMessagePresenter. The other builds a PinPresenter from Res, that star-group presenter and the module's PinListener, so entries reach the refund runner.

I'm building the presenters by hand in the module rather than relying on constructor injection. That keeps them in the dialog's module, unscoped, and wires in this exact listener. Each call returns a new instance, so two lookups give two separate presenters. I still need to check that no other module in the component also binds PinPresenter, because a duplicate binding would break the graph. The Dagger factories for both new provider methods have to exist as well. A test should check that the provided PinPresenter sends key events to the runner's listener.